The method in this palette dialog that reads a pseudo-colour palette from a raw resource names its parameters and local array as if they were fields: the context is `mContext`, the resource id is a capitalised `Id`, and the working array is `mPalette`. A reader easily mistakes these for class members, and `Id` looks like a type. I'd like the names inside this method to follow normal Java conventions for parameters and locals, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `palette2Array` takes `mContext` and `Id`. It logs the id, opens the raw resource and uses `available()` as the length. If `length / 4` is not 256 it returns a 256-entry array of zeros. Otherwise it builds a new array where each 4-byte entry becomes `Color.rgb(r, g, b)`, with the bytes masked by `& 0xff`. Any exception also returns the zero array. The `m` prefix usually marks member fields, so `mContext` and `mPalette` suggest state that lives beyond this call, and that is wrong here. A capitalised `Id` breaks the lower-camel-case rule for variables.

I'll rename the parameters to `context` and `rawId` and the local to `palette`. `rawId` also says what kind of id this is, since it goes straight into `openRawResource`. I'm only renaming. The log tags and messages, the size check, the byte order and every fallback return stay as they are. That keeps the work easy to review, and any change in behaviour should be its own task. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Still, I'll search the project for any reflective or documentation references to the old names, in case something mentions them.

I need to watch for shadowing. If the class has a field called `context` or `palette`, the new parameter or local will hide it inside this method. That's harmless only if the method never meant to use the field. The body only reads the parameter and the local, so the rename keeps the same bindings, but I'll check for such fields and make sure every old name is replaced. A test should show the output is unchanged. A 1024-byte resource gives 256 opaque colours, with bytes 10, 20, 30 mapping to 0xFF1E140A. A resource of another size gives 256 zeros, and a read failure also gives zeros and never null.